Our use cases call `applyFlowableScheduler` on streams that are RxJava `Observable`s, not `Flowable`s. Host saving and renaming are examples. The name misleads readers about the stream type and the threading contract. Call sites should use a scheduler helper whose name matches the `Observable` type, with threading behaviour unchanged.

In `HostWriter`, both `save` and `renameHost` return `Observable<Host>` from `hostResource`. Both pipe the result through `applyFlowableScheduler(threadScheduler)`. The same pattern runs through the feature-flag fetchers, the journey queries and streams, the fiscal-data loaders, `GPayUpdaterImpl` and the hosts loaders. Every one of them works on an `Observable`, so the "Flowable" in the helper name is wrong. Anyone reading it could wrongly think there is backpressure handling or a type conversion.

I'll switch every call site and import to `applyObservableScheduler` from `app.threading`. I'm changing the name only, not the scheduling. The helper's definition still needs a look to confirm it applies the same subscribe/observe schedulers and still accepts `Observable`. Any remaining callers of the old name, and any tests, need updating. A test should check that a use case such as `HostWriter.save` subscribes and observes on the schedulers the `SchedulersProvider` supplies. Test schedulers make that easy to assert.